The hand-written Moshi adapters, including the one for `FootballPlay`, are hard to read and maintain. They call `JsonReader` and `JsonWriter` through opaque one-letter methods such as `b()`, `g()`, `u()`, `v()`, `e()`, `i()` and `f()`. They also take the default-constructor marker and error helpers from assorted unrelated-looking classes like `ConferenceStore` and `JsonErrors`, whose packages differ from file to file.

The adapters should use Moshi's ordinary named reader and writer API and Moshi's own helpers. They should build cleanly against the library and be readable. Parsing and serialization behaviour must stay exactly the same.

`FootballPlayJsonAdapter.fromJson` opens an object and loops while the reader has more names. It dispatches on `selectName(options)`. For an unknown key it skips the name and then the value. For each known key it clears one bit of `mask0`. After closing the object it compares `mask0` against -1024. That value means all ten low bits were cleared and every key was present, so the plain constructor is used. Otherwise it falls back to a cached synthetic constructor looked up with a trailing int and a default-constructor marker. `toJson` writes all ten names, "t" through "ie", in the same order as `options`, and passes nulls through the nullable adapters.

The trouble is how those calls are spelled. Opening, `hasNext`, skipping and closing appear as `b()`, `g()`, `u()`, `v()` and `e()`. Naming on the writer is `i(...)` and closing is `f()`. What these names resolve to is unclear, and they are probably not what Moshi's `JsonReader`/`JsonWriter` expose. The constructor marker comes from `util.ConferenceStore` here and from `fc.ConferenceStore` in the pitcher adapters, while the interstitial adapter takes its error helpers from `jsonutil.JsonErrors`. That inconsistency alone says these helpers are not a stable dependency.

One option is to keep a local helper class and just give it sensible names. I'd rather depend directly on Moshi: `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject` and `name`, plus `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty` from Moshi's internal `Util`. That is the same shape Moshi's own generated adapters use. It also removes a layer that has clearly drifted between files. I'm deliberately not replacing these adapters with codegen or reflection. The mask bookkeeping, the JSON key names and the constructor lookup stay as they are, so the wire format and the defaults behaviour cannot shift.

Edge cases to preserve: an unknown key must still skip the name before the value. The marker has to be the exact type the Kotlin synthetic constructor declares as its last parameter, or `getDeclaredConstructor` will fail at runtime rather than at compile time. The partial-key path, where "t" and "q" alone leave `mask0` at -4, must still reach the defaults constructor. In the pitcher adapters, a JSON null for a required field should still throw inside the loop, and an absent one only after it.

The same mapping applies to `PitcherJsonAdapter`, `PitcherLegacyJsonAdapter` and `InterstitialFrequencyJsonAdapter`. There, `s(options)` also becomes `selectName(options)`, and the error helpers move to `Util`. Other adapters probably need it too. Afterwards the old `ConferenceStore`/`JsonErrors` helpers may be unused and need a look. Tests should round-trip a `FootballPlay` with all keys and with only some keys, covering both constructor paths. They should confirm that an unknown key is ignored and that `toJson` emits all ten names in order, nulls included.